The plugin has three places that POST JSON over HTTP, each with its own copy of the same connection code. They are the backend API client, the /auth link command and the Discord webhook sender. Each copy sets its own headers and timeouts and reads the response body in its own way, so the copies can drift apart and a fix in one does not reach the others. I want one shared way for all three to send a JSON POST and get back the status and body. Each caller should keep its current behaviour.

Right now BackendApiClient has a private request(method, path, json) that builds the URL from baseUrl. It always sets x-api-key and Accept, and it sets Content-Type and writes a body only when json is non-null. AuthCommand has a private request(path, json) that is nearly identical but always POSTs, and it has its own TIMEOUT_MS and Response record. DiscordWebhookManager writes the connection out inline. It sets Content-Type and User-Agent "Cortex-Plugin" and sends no API key. All three read the error stream for statuses of 400 and above.

I'll make BackendApiClient the single home for this. It gets a public static post(url, apiKey, json), and I make the Response record public. A static method works better here than sharing a client instance, because the webhook has no baseUrl and no key. The method takes a full URL. It adds x-api-key only when the key is non-null, and it always sends Accept, Content-Type and the User-Agent. That means Discord and the backend now also receive headers they did not get before. These should be harmless, but it is worth a quick check that the webhook endpoint accepts Accept: application/json. The method now always writes the body. send() is the one caller shown, and it passes json, but any other caller that passed null would now fail, so I need to check the rest of the file for other callers of request. The 200–299 check stays with the callers.

AuthCommand and DiscordWebhookManager drop their own copies, their TIMEOUT_MS and their imports, and call the shared method. Tests should check that x-api-key is left out when the key is null and sent when a key is given. They should also check that the error body comes back on status 400 and above, and that a missing error stream gives an empty body.